The tab list presenter still uses the old presenter API: it overrides lazyLoad and reads the view through getView2. The shared presenter base is moving to a new contract, where the entry hook is showLoadMoreError and the view accessor is getView. This presenter needs to match so it compiles and keeps loading tabs exactly as it does today.

Today TabListPresenterImpl overrides lazyLoad. That method returns early once loaded is true and otherwise starts loadTabs. loadTabs and both callbacks go through getView2. If there is no view, they do nothing. An empty list shows a net error and resets loaded so the next call retries. A successful list shows the tabs and sets loaded. onError shows a net error and leaves loaded alone. The sibling presenters are moving the same way: TabDetailPresenterImpl, RecommendPresenterImpl and HistoryPresenter with its reload. That tells me the base presenter's hook and view accessor are probably being renamed together. I'd rather follow that than keep local aliases, which would split the codebase across two naming schemes. Why the hook is called showLoadMoreError is unclear to me, but it has to match what the base declares.

This is a pure rename. The loaded guard, the null-view checks and the empty-data reset all stay exactly as they are. The comments in loadTabs still say lazyLoad and need a look so they don't mislead readers. Callers that invoked lazyLoad on this presenter probably need updating too. Tests should pin down three things. A second call after a successful load does not fetch again. An empty or null response shows the net error and allows a retry. A detached view causes no calls.